When a news article has no pictures, the image detail screen should still open without crashing. Its like count should load as usual, and its picture pager should show nothing. Right now this case is not covered, so a regression here could reach users unnoticed.

NewsImageDetailActivity receives the article id through the "key1" extra. It loads the article's details, fills the like count in tv_newsdt_zan, and builds the picture pager in mViewPager. The existing test only checks articles that have pictures and waits for the page counter to match. Nothing pins down what happens when the picture list is empty. The likely failure is an adapter built over an empty list, or a counter computed from an index that does not exist. I still need to check the activity's response handling to be sure it leaves the pager without an adapter when there are no images.

The test logs in as user-3, the same way the other news tests do, and opens article 115. That should be a fixture with no pictures, though I need to confirm that. The test waits until the like text is filled in, which shows the reply has been handled. Then it asserts that the ViewPager's adapter is null. I am not checking page count zero, because the expected behaviour is that no pages are set up at all.